When a scale weighing lands near a user's weight and the app pushes their profile to the cloud, the upload puts the user's last sign-in time into the last-name field. The cloud profile then shows a timestamp as a surname. A profile upload after a weighing should send the new weight and leave the last name empty.

The user table has no last-name column. It has LastTime, which is the last sign-in time. When UserController and HsCommonController build the upload payload, both copy tb.getLastTime() and userinfo.getLastTime() into setLastName. So every profile upload, including the one that follows a weighing, writes a time value into the cloud's last name. LastTime is not a name, and the table keeps no real one to send, so I set the last name to an empty string in both controllers. I add a short comment at each spot so nobody wires LastTime back in. I could try to read a last name from somewhere else, but I know of no store that holds one. Skipping the field might let the cloud keep a stale timestamp. Sending an empty string clears it.

The test goes in HsMeasurementJobTest. The simulator weighs 62.2 on an HS4 with the main fragment open and reaches a result. Then I poll user_download through CommCloudUserV5 for up to 300 until it returns 100 and the weight is within 0.05 of 62.2. That proves the upload really ran. Last, I assert the last name equals "".